Paged lists get into a bad state when loading the next page fails. The track list on a track's detail screen should end its loading state after a failed next page and ask for that same page again on the next load-more, ending up with all 24 tracks. Leaving the cache screen right after it opens, before each row's download state is refreshed, should also be harmless: reopening it from the Mine screen must still show the single cached item.

Today the playback test only follows the happy path. It waits for the first 20 tracks, triggers one load-more and expects 24. It never checks what happens when a page request fails. My guess is that the list fragments move their page cursor forward before the response arrives, or never finish the load-more on error. If so, one network failure would skip a page or leave the refresh layout stuck. The cache screen has a similar gap. It refreshes download states asynchronously, and leaving it at once probably lets that work reach a destroyed view or leave a subscription running. Both need a look in the fragments and probably a fix in the shared paging code, since the other test classes get the same failure step.

To fail a page I stop the embedded server with server.server.stop() rather than faking an error path. That uses the real network failure and matches the other tests. I wait until refreshLayout reports RefreshState.None, restart the server, and load more again. The test then pins that the count reaches exactly 24, so page two was fetched again and not skipped. For the cache screen I open it and wait for the single row. Then I go back before the rows refresh, idle briefly, and reopen it through MineFragment's categoryText. The wait also guards against adapter2 still being null on a freshly created fragment.